The merchant filter bean is named `FilterItem2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It carries circle, category and round filters into the merchant list screens. Give it a name that states its purpose so callers and readers can tell what it is.

`FilterItem2` holds an id and a name, plus a child list used for category groups. `CircleAdapter` builds one from a circle and hands it to `onRankingSelected`. `IndexFragment` puts it as the "filterCircle" extra for `LifeMerchantListActivity`. `MenuItem2` passes it as "filterCategory", `StoreMerchantListActivity` reads it back from "filterCategory", and `CircleFilterList` deserializes lists of it from the response. The "2" suffix tells a reader nothing. I'll rename the class to `MerchantFilterItem` and leave its fields and behaviour alone, rather than folding it into some other filter type. A merge would change serialization and call sites beyond a simple rename.

Every reference has to move together: the `IndexAdapter` listener signature, the `IndexFragment` override, adapters, activities, the pager adapter and the test. The intent extras are read back with getSerializable and a cast, so those casts must name the new class too. The existing `StoreMerchantListActivityTest`, which builds the item with "t2" and "数码", should keep passing unchanged apart from the type name.